The native no-login dispatcher only accepts a mutable ArrayList of process items, but the parse chain now passes read-only lists. Its parse-start event call must also match how the logger is declared. The dispatcher should accept any list and still log the same start event.

Today NativeNoLoginDispatcher takes `items: ArrayList<ParseProcessItem>` and builds its strategy map with `mapOf`. ClientSourceProvider, which probably builds this dispatcher, now takes `List<ParseProcessItem>`, so an ArrayList requirement would force callers to copy their lists. The dispatcher only reads the items, so widening the parameter to `List` is enough. I still need to check whether anything inside casts the list or mutates it. Each real caller should keep working, since an ArrayList is still a List.

In `parse`, unless `info.ignoreParseEvent` is set, the code calls `ParseEventLogger.logParseStart` with named arguments: eventName, platform, requestUrl, normalizedUrl, from and did. I am switching to positional arguments in that same order, as NativeNoLogin3Parser does, probably because those names do not match how the logger declares its parameters. The order I use still has to be checked against the logger's signature. With positional arguments, a swapped url and normalized url would compile silently.

A test should build the dispatcher from a `listOf(...)` of items. It should then confirm that `"client_parse_start"` is logged with the raw url, the normalized url, `info.from` and the device id in the right slots. It should also confirm that nothing is logged when `ignoreParseEvent` is true.